The current custom theme index does not follow the theme the user picked. It reads an unrelated user setting, so code that relies on the index can show or highlight the wrong theme. Choosing "theme3" should give that theme's position in the theme list, index 2.

Right now `ThemeColors.getCurrentThemeIndex` sets its index from `UserSettings.INSTANCE.getDefaultPageSize()`. That is a page-size setting and has nothing to do with the chosen theme, so the index is effectively arbitrary. The doc comment talks about a stored -1 meaning "random", but nothing about the theme choice reaches this method. The theme name is the real source of truth. So I resolve the name through `getCurrentThemeName()` and find its key in `themeNames`, and any name that matches nothing gives -1. I prefer this to storing a separate index setting, because a second stored value could drift away from the name.

For the random setting, the index follows whatever name `getCurrentThemeName` returns. The existing note still holds: two calls can return different indexes while no name is cached. I rewrite the doc comment to say theme1 to theme12 map to items 0 to 11. The test sets the theme type to "theme3" and checks that the index is 2. This confirms the index comes from the name and not from the page-size value.